Several activities read the stored user token from the SP_USER preferences by passing a bare 0 as the mode. The meaning is unclear to readers. The wanted outcome is that every such lookup states its mode by name, so that intent is obvious and usage is consistent across list screens.

In FujinListActivity.request, the token is read with getSharedPreferences(Constant.SP_USER, 0) and then AES-encrypted along with the page and sex values before the request goes out. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already right. The literal just hides that. PincheListActivity has the same pattern in its login checks: two click handlers and the add-button case in onClick. Each one tests for an empty SP_USER_TOKLEN and sends the user to LoginActivity if it finds one. I'll use the named constant MODE_PRIVATE in every one of these calls.

I could wrap the lookup in a shared helper, but that is a larger refactor than this needs. Naming the constant keeps each call site readable without changing its structure. Since the value doesn't change, the same preferences file is read and stored tokens still resolve. Other activities probably use the same literal, so I should search for them. A test only needs to confirm that a saved token is still read back and that an empty token still routes to login.